Every test helper that simulates a finger tap, toggle or swipe works out the view's screen position and builds and dispatches the touch events itself. This duplicated code is spread across several test classes. Tests should have one shared way to touch a view at a point within it, so the behaviour is defined in one place.

Today, toggle in ZikHomeTest calls getLocationOnScreen on the toggle and adds half its width and height to find its centre. It then obtains DOWN and UP MotionEvents and passes them to host.activity().dispatchTouchEvent. StartTest's tap, SpeakerHome's tap, ZikAudioTest's touch and swipe, and WifiTabletTest repeat the same offset-and-dispatch steps, each slightly differently. I am putting this on AppHost as a touch method that takes the view, the action, the down time, the event time and coordinates relative to the view. AppHost already owns the current activity, so it is the natural home. Each caller then passes only the local point, which here is the centre.

The one edge case is the coordinate frame. Callers must stop adding the screen offset themselves, or it would be applied twice. Swipe's MOVE steps need that fix as well. The toggle test should still see a 50 ms DOWN-to-UP and the toggle flip as before.